The test suite's fake server data has been reorganised into one shared set of students and records. The library tests still use the old student ids "12" and "11", which probably no longer exist. They need to point at students that do, so the tests keep exercising real data.

The library tests put a parent session in place by setting UserTypeId to 2 and StudentId to "12" or "11". The fake server now seems to serve one shared roster. Other tests are moving to it as well: the video and warning-card tests now use student 31, and the profile tests read a StudentRecords array. The old ids probably match nothing in that roster, so the parent's issued-books list would not come back with the single row that aParentSeesTheBooksIssuedToTheChild waits for.

I'm keeping the test logic as it is and changing only the ids. Student 103 is the one that should have exactly one issued book. Student 31 is enough for the search-icon test, since that test only clicks a menu item. The no-network test shares its setup with the books test, so it uses 103 too. The test still needs to pin down that exactly one row shows for 103. I should check against the server fixture that 103 has one issued book.